The section headers in this fragment ("我的缘圈", "我的共享", "我的留影", "我的问答", "我想说的") and the question, answer and timeline lines in it all style their text by passing a bare 17 as the span flag to setSpan. One spot has a comment explaining that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the rest have nothing. A reader cannot tell how these spans behave at their edges without looking the number up. Each call should say its span mode by name, so the code explains itself and the look stays exactly as it is today.

Every styled piece of text in this fragment is built the same way. A SpannableStringBuilder holds the title, and a SpannableString holds "( amount )", which gets a grey ForegroundColorSpan (#898989) and an AbsoluteSizeSpan(28). The question and answer lines and the "【AddDTime】CTxt" lines get only a colour span. In all of them the flags argument is the literal 17. Only the wodeyuanquan block has a comment saying what 17 stands for. The other four amount blocks and the content loops have no hint at all.

The problem is readability, not behaviour. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the framework constant whose value is 17, which is what the wodeyuanquan comment says. So naming it makes the calls read better without changing what they do. Because the spans cover 0 to length of a SpannableString that is then appended whole, the inclusive/exclusive choice probably has little practical effect here anyway. Still, a reader should see the intent, not a bare number that means nothing on its own.

I will use the existing framework constant and not define a local one, because the platform name is what Android readers already know. I also considered adding a comment at each call site like the one on wodeyuanquan. That copies the same explanation over and over and still leaves the magic number in place. Once the constant is in the calls, the flag half of that comment is redundant. I will shorten it to just the note about AbsoluteSizeSpan(int) taking pixels, which is still useful. I am leaving the size value 28 and the colour strings alone. They are not the task, and changing them would change the look.

To do this I need to import android.text.Spanned. Then every setSpan call in the file with 17 as its flag changes: the five amount blocks (yuanquan, fenxiang, liuying, wenda, dongtai), the question and answer spans in the wenda loop, and the line span in the dongtai loop. I should search the whole file for any remaining ", 17)" so none is missed. Other numeric 17s that are not span flags must stay untouched. A related clean-up in QunzuAdapter swaps 0xffff0000 for Color.RED in the same spirit. That file also needs its Color import checked. Since its comment still states 0xff93b6db for the open state, the collapsed state's comment should describe "red" to match.

Edge cases are few. The amount and entity text come from server beans. If getAmount() returns null, the concatenation yields "( null )". An empty question or CTxt gives a zero-length span, which setSpan accepts over 0..0. None of this changes with the flag rename, and I won't add handling for it here.

For verification, a plain compile plus a unit check that Spanned.SPAN_INCLUSIVE_EXCLUSIVE equals 17 pins the equivalence. A Robolectric test could also build one of these titles and assert two things: the ForegroundColorSpan and AbsoluteSizeSpan on the amount segment report getSpanFlags of SPAN_INCLUSIVE_EXCLUSIVE, and they cover exactly the appended range. The screens should then look the same as before.